The course attendance screen does not build. It imports its resources through names like `R$id`, `R$layout`, `R$menu` and `R$string`, which the project's generated resource class does not provide in that form. When it reads the attendance list it calls an unclear method, `f()`, on each JSON element, which the Gson types do not document. The screen should compile against the standard `R` class and the documented Gson API, and behave as intended: load and count attendances, mark all normal, late or absent, and save. Several other course, login and portfolio screens have the same problem.

Right now this fragment points at the resource classes as `R$id`, `R$layout`, `R$menu` and `R$string`. It uses them everywhere: to inflate `fragment_course_attendance`, to find the title, stat, total-count and grid views and the three bulk buttons, to inflate the `attendance_grid` menu, to match the `save_attendance` item, and for every string in the dialogs and the stat line. In Java source, `R$id` is not how you reach the nested `id` class inside `R`. The imports cannot resolve against an ordinary generated `R`, so nothing here compiles. The loader loop has a similar problem. It turns each element of the `results` JsonArray into a `CourseAttendances` by passing `results.get(i).f()` to `APIHttpClient.parseObject`, and I can't tell what `f()` is meant to be on a JsonElement.

The fix follows from what the code clearly means. `parseObject` is called with a class token to build one model per array entry, so each entry is a JSON object, and the documented accessor for that is `getAsJsonObject()`. For resources, I replace the four separate imports with a single import of `hk.ralteto.schoolinkdev.R` and write every reference as `R.id.x`, `R.layout.x`, `R.menu.x` or `R.string.x`. I keep every resource name the same: `attendance_total`, `attendance_students`, `normalButton`, `lateButton`, `absentButton`, `save_attendance`, `course_save_failed_title`, `course_saved_message`, and the rest. Those have to match what the XML declares. Renaming them here would only cause a second round of errors.

I could try to keep the `R$` names working, for example with alias classes or a build tweak. That would just hide the problem and leave the code unlike any other Android source, so I won't. I also don't want to change the logic while I'm in here. `onClick` still sends each button to its `confirmMarkAll…` method. `onOptionsItemSelected` still calls `showProgress`, saves through `AppManager.saveCourseAttendances`, hides the progress, shows the matching success or failure dialog, and then calls `loadAttendances()` in both cases. The format string for the stat line stays as it is. The only changes are the names.

One edge case matters. `getAsJsonObject()` throws if an element is not a JSON object, so a null or primitive entry in `results` would now fail at that call. That fits the intended contract, because `parseObject` needs an object anyway. Still, it is worth a quick look at what the server can return. Also, the total-count text is still set inside `runOnUiThread`, and it still builds the label from two strings around `attendances.size()`.

This is not the only file with the problem. `CoursePagerFragment` and `CourseMainFragment` use the same `R$` imports and need the same single `R` import. `PortfolioNewRequest` reads its response with unclear Gson calls that should become `getAsJsonObject("data")` and `get("success").getAsBoolean()`. `PasswordAccessFragment` and `LoginFragment` need `ImageLoader.getInstance().displayImage`, `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`, the `HitBuilders.EventBuilder` setters, `setScreenName`, `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail`, `getStatusCode`, and `signOut`. Other files probably need the same kind of fix and still need a look.

The main check is that the module compiles. After that, a test should load a course schedule and confirm that the grid fills with one `CourseAttendances` per array entry. The total line should show the right count, and the stat line should show the normal, late and absent counts with their localized labels. Each bulk button should start its own confirmation. The save menu item should show the correct dialog on success and on failure, and reload the list either way.